In ReportObjectElement, getMinHeight and getMinWidth each store their result in a local variable and then return it on the next line. The extra variable adds nothing. Each method should return its value directly, and behaviour must stay exactly the same: a base of 57 plus the relevant border margins.

Right now getMinHeight adds 57 to getBorder().getTopMargin() and getBorder().getBottomMargin(), puts the sum in a local called height, and returns it. getMinWidth does the same thing with the left and right margins and a local called width. Neither local is used for anything else, so both methods can be cut down to a single return of the same expression. I'm keeping the same operands in the same order and calling getBorder() the same number of times. That way any side effects or null handling in getBorder are exactly as before. The comments about 10 and 20 margins giving 87 still hold, so I'll leave them in.

This is purely a cleanup with no change in behaviour, so no callers need touching. Any existing test should still pass. If I add one, it should set a border with margins of 10 and 20 and check that both methods return 87, which confirms the arithmetic didn't change.